The color resource holder in com.tellatra.baoswatch is referred to as ColorRes2 across the dial-design screens: the direction, pointer and number fragments, among others. The name is unclear and reads like a leftover or a second copy. It does not sit well beside its siblings DrawableIds and LayoutResources. The holder is being given a clearer name, and every place that reads the dial-design color swatches needs to follow it. The build must keep compiling, and the swatch tints (no-color, black, red, blue, green, magenta, yellow, navy blue) must stay exactly as they are today.

In this fragment, a helper builds the color picker list for a dial design element. Each entry pairs a dialElementSerial with the shared selection icon DrawableIds.dial_design_color_select, a per-color icon such as dial_design_color_red, and a tintColor. The tintColor comes from appContext.getColor on a field of ColorRes2. The first entry takes its serial from a variable named item. The rest use 1 through 7, for black, red, blue, green (spelled gree), magenta, yellow and navyblue, and the helper then returns colorList.

The holder itself is being renamed to ColorResources, which matches the LayoutResources naming already imported beside it. Once that happens, the import of com.tellatra.baoswatch.ColorRes2 no longer resolves, and neither do the qualified references in the tint lines. The job here is to update the import and the eight getColor arguments.

I considered keeping the old name alive through a Kotlin typealias or an import alias, such as importing ColorResources as ColorRes2. That would shrink the edit to a single line. It would also keep the unclear name in circulation, which defeats the rename. The other dial-design fragments are switching to the full name as well, so using the new name directly at every call site is more consistent.

The field names on the holder stay the same, including the odd dial_design_gree. I am not fixing that spelling here, because it would have to change in lockstep with the color resource definition and with the matching drawable name. Those are separate concerns, and touching them widens the change for no gain in this task.

No logic moves. The serial ordering, the icon pairing and the list order are untouched, so whatever code reads dialElementSerial back sees the same values. The same edit is needed in each place that imports the old holder. That includes the two PointerFragment classes, one using AppContextHolder and one using AppContext, and NumberFragment. Other files probably do too, so I should search the project for any remaining ColorRes2 reference, including Java callers, before considering the rename done. Any leftover fails to compile, which at least makes misses loud rather than silent.

For verification, the main check is that the module compiles with no reference to ColorRes2 left anywhere. Beyond that, a small test or screenshot check of the color list could pin down that the helper still returns eight entries. Each entry's tintColor should equal the resolved color for its matching dial_design resource, with serials 1 to 7 mapping to black, red, blue, green, magenta, yellow and navy blue in that order. That would catch an accidental swap of two fields during the edit.